The signer that SignedToken uses now exposes its cipher as a read-only property rather than a method, so SignedToken no longer compiles against it. SignedToken should read the cipher the new way while keeping its behaviour: DER bytes are exposed only for a supported cipher, and the reported cipher code reflects the signer's cipher at the moment it is read.

SignedToken asks its signer for the cipher in three places. The DER-bytes accessor returns the bytes only when the cipher is not CipherKey.UNSUPPORTED. The support check compares the cipher with UNSUPPORTED only on its odd branch; the even branch throws before its comparison runs. The code accessor returns the cipher's numeric code. Each of these calls signer.cipher(). The signer's contract now declares cipher as a non-null CipherKey property, so those calls no longer resolve. The fix is to use property access in all three spots. A Kotlin property getter still runs on every access, so the "queried at read time rather than at construction" promise holds and I don't need to cache anything.

CipherKey is a Java enum with getCode(), so .code keeps working unchanged. One thing to check is how implementations fill the non-null property. KeyStoreManager.findCipherKey can return null, so whoever backs the property must map that case to a value. Probably that means UNSUPPORTED, but it still needs a look. Tests should pin down three things: DER bytes are null when the cipher is UNSUPPORTED and present when it is EC; the support check matches that; and the code accessor returns 0 or 1 according to the signer's current cipher.